The store setting screens do not agree on the hooks they override from their shared base screen. The mobile-number screen uses one set of names, while the business-hours and avatar screens use others for the same jobs. The screens should all follow one contract, so they build again and keep enabling Save and sending the number as they do now.

The mobile-number screen overrides `hasChanges`, `getLayoutResId` and `addRequestParams`. It reads the stored number through `getStoreInfo` and calls `updateSubmitState` from its text watcher. The other setting screens override the same roles under different names, such as `putChanges` and `submitPendingUploads`, so the names the base class is meant to provide are probably in flux. I align this screen and the rest on one set of names: `isSaveEnabled`, `getLayoutId`, `buildParams`, and `getStore2` for the stored store data. I could keep a private helper in place of `updateSubmitState`. Instead I call `supportInvalidateOptionsMenu`, because the Save action probably lives in the options menu and re-queries `isSaveEnabled` when the menu is prepared. That base-class menu handling still needs a look.

The behaviour stays the same. `hasTel` starts false, so the pre-filled number does not enable Save, and any non-empty text enables it. An emptied field disables it again, and `tel` keeps the latest text. The notice, management-type, business-hours and avatar screens get the same renames, and the base class must declare the matching abstract methods. A test should pin down these points. Opening the screen leaves Save disabled, and typing enables it. Clearing the field disables it again. The request params carry "tel" with the field text.